The lyrical video render service is hard to maintain and crashes in a few ordinary situations. Its notification and FFmpeg code goes through classes and methods with unclear short names that nobody can read or check against the library documentation. If the save screen is closed before encoding finishes, the success path can crash. Closing the service or swiping the task away before any notification exists can also crash it. On devices whose language writes decimals with a comma, the frame rate given to FFmpeg may be malformed. Rendering should finish cleanly in all of these cases.

Right now `YL_LyricalBackgroundService` keeps its notification in a field typed `c7` and sets it up through calls like `a(16, false)`, `a(2, true)`, `l = 2`, `f = pendingIntent`, `O.icon = ...` and a colour from `j7.a(...)`. Encoding starts with `ao.a(cmd, new zn() {...})`, which also resets and prints through `Config.b()` and `Config.a(4)`. I can't tell from these names what each call does, and they are the only place these types are used here. So I want the readable APIs: `NotificationCompat.Builder`, `ContextCompat.getColor`, `FFmpeg.executeAsync` with an `ExecuteCallback`, `Config.resetStatistics()` and `Config.printLastCommandOutput`.

Mapping the notification setup is mostly mechanical once I read each call. Flag 16 with false becomes `setAutoCancel(false)`. Flag 2 with true becomes `setOngoing(true)`. The field `l = 2` is the priority, so `PRIORITY_MAX`. `f` is the content intent, `O.icon` the small icon, and the three-argument `a` is `setProgress`. `b(...)` sets the content title, and the no-argument `a()` is `build()`. The API 26+ branch keeps the accent colour and `ic_notification`, and the older branch keeps the launcher icon. Posting stays as it is: id 501 through `startForeground` when `foregroundEnabled` is set, otherwise id 500 through the manager. On the FFmpeg side, the callback method becomes `apply`. `Config.a(4)` probably prints the last command output at level 4, which is `Log.INFO`, so I use that.

Now the crashes. In the success callback, when the return code is 0, the code calls `YL_LyricalSaveActivity.progressBar.setProgress(100)` directly. The save activity sets `progressBar` to null in `onDestroy`, and its queue keeps draining after the screen closes, so a user who leaves mid-render hits a null dereference. A null check is enough, since the media-store registration after it has to run anyway. In `onDestroy` and `onTaskRemoved`, `notificationManager` is only assigned inside the notification-building path. If the service stops before that path runs, `cancel(500)` throws. I'll guard both calls, and in `onTaskRemoved` I'll move `cancel` and `cancelAll` together after `stopService`.

The frame rate is the file count divided by 30, formatted with `DecimalFormat("##.##")`. That format uses the default locale, so in many European locales 3.3333 becomes "3,33". That goes into `BaseUtils.buildFfmpegArgs`, and FFmpeg will probably reject it or misread it. I could avoid the formatter and use `String.valueOf`, but that would lose the two-decimal rounding and the dropped trailing zeros the comment describes. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and fixes the separator.

`onStartCommand` currently returns `super.onStartCommand(...)`, which is probably a sticky mode. After the process is killed, the system could restart the service with a null intent and try to render without its inputs. The frames and paths come from a session the user started, so a restart should not re-run it. I'll return `START_NOT_STICKY`.

Tests should check these points. The frame string should come out as "3.33" and "15" under a comma-decimal default locale such as German. A successful return code with `progressBar` null should not throw. `onDestroy` and `onTaskRemoved` should not throw before any notification is built. Both API branches should produce a notification that is ongoing and not auto-cancelling, with the expected title and progress. Other files that still import the old short-named classes need a look, as does the build setup, to make sure androidx core and the mobile-ffmpeg classes are on the classpath.